This adapter has several small robustness problems that crash or misbehave on real devices. A missing memory info file makes the size lookup throw instead of returning zero. The camera capability check opens the camera and never releases it. The audio playback and record checks call stop on objects that may not have initialized. The init callback can run with no listener set. Upload progress breaks in locales that use a comma decimal separator. Unregistering a receiver that was never registered throws. Registration also logs the password. These paths should fail softly and not leak the password.

Each fix here is local, so I handle them one by one inside the same class. The memory-size helper starts with result as "N/A" and only overwrites it if reading the file succeeds. It then calls Integer.parseInt on it without protection, so when the file is missing a NumberFormatException escapes to the caller. The comment above it already admits this. I wrap the parse, default sdf to 0 and print the stack trace, which matches how the IOException just above it is handled. Returning 0 is a clear "unknown" value, and callers probably treat small values as low memory anyway. That is worth a look but needs no change here.

getCameraAbility calls Camera.open() and throws the result away. That leaves the camera held, so any later open in the app or another app fails. I keep the returned Camera, release it if it is not null, and still return true. The exception path is unchanged. Open can return null when the device has no back camera. In that case I still return true, as the current code does. Whether that is right is a separate question I am not taking on.

For the AudioTrack and AudioRecord checks, the whole point is to find out whether construction left the object uninitialized. Calling stop() on an uninitialized instance throws IllegalStateException, so the check crashes exactly when it should report true. I call stop() only when the state equals STATE_INITIALIZED. release() stays unconditional, which is fine in either state. The return expressions stay as they are.

In the init message handler, iCommonCB.OnInit is called directly. If no callback is registered yet, that is a NullPointerException inside the handler. I add an early return when iCommonCB is null, placed after the deviceId logging so that logging still happens. Other handlers use iCommonCB the same way and probably have the same exposure. I limit this change to the init path, where the timing makes a null listener likely.

The upload progress path formats a float with NumberFormat.getInstance() and then parses it with Float.parseFloat. Under a German or French default locale the formatter emits a comma, and parseFloat throws. Getting rid of the round trip would be cleaner. But the only goal is two fraction digits, so the smallest correct fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. Grouping separators can't appear because the value is at most about 100. The unregister helper already guards against null context and receiver, but unregisterReceiver still throws IllegalArgumentException when the receiver was never registered. I catch that and log it. The register log line also prints pass, so I mask it and keep num.

Tests should cover these cases. The memory helper should return 0 when the file is absent. The camera check should leave the camera available for a second open. The audio checks should return true instead of throwing when parameters are invalid. A null iCommonCB on init must not crash. Progress formatting should produce a parseable value under Locale.GERMANY. A double unregister should not throw.